The helper in ListingHelpers that builds a laid-out paragraph from a string is hard to follow and easy to call wrongly. Its parameter names do not match what the values are: a density is passed as "offsetMapping", a font resolver as "measure", span styles as "layout", the line limit as "overflow", and a defaults bitmask as "maxLines". The types it uses do not fit the text layout model used elsewhere either. Callers should be able to see at once which argument is the style, the constraints, the density, the font resolver, the span styles and the line limit, with the layout result unchanged.

Today createTextLayoutInfo takes text, a TextFamily, a packed long, a TextMeasureCache, a TextLayoutStyle, an EmptyList, and two ints. It builds a ParagraphInfo and wraps it in a TextLayoutInfo together with the int called overflow, a false flag and the packed long. The last int, maxLines, is not a line count. It is read only as a mask, and if bit 32 is set the passed list is replaced by EmptyList.INSTANCE. So the names do not match the roles. The second-to-last int is really the line limit, the long is really the constraints, and the list argument holds span styles. That mismatch is the need here.

I plan to rename by role rather than change behaviour. The method becomes createParagraph(text, style, constraints, density, fontFamilyResolver, spanStyles, maxLines, defaultsMask). It builds ParagraphIntrinsics from text, style, spanStyles, an empty placeholders list, fontFamilyResolver and density, in that order. It returns a Paragraph built from the intrinsics, maxLines, false and constraints. The argument order into both constructors stays the same as now, so the values reach the same slots. I also considered leaving the names and only adding a comment. That would keep the misleading maxLines name on a bitmask, and callers would keep passing the wrong thing, so renaming is better. The comment should say the bit means span styles were left out, not that a passed layout is thrown away.

The defaults check must stay exactly (defaultsMask & 32) != 0. Only that bit swaps in the empty list. Every other mask value keeps the caller's spanStyles. The placeholders list is always EmptyList.INSTANCE, as before. The density now takes the place of the TextMeasureCache slot, so the TextMeasureCache import goes away.

The TextStyle, Paragraph, FontFamilyResolver and ParagraphIntrinsics types have to exist with these constructor shapes. I still need to check that. Every caller of createTextLayoutInfo must move to the new name and pass arguments by their real roles. A test should pin down two things. With bit 32 set, the spans given are ignored and empty ones are used. With bit 32 clear, the given spans are kept. It should also check that maxLines and constraints reach the Paragraph unchanged.